In this dialog class, when the dialog has no callback set and relies on its target fragment, the first click on the positive, negative or neutral button is never reported. The dialog still closes, so the user's choice is silently lost. Any button click should reach the target fragment the first time it happens.

Each of the three button click listeners checks whether `callback` is null. If it is, the listener fetches `getTargetFragment()` and casts it to `DialogClickedCallBack`. The call to `onDialogClicked` sits in an `else` branch, so when the callback is resolved lazily that click only stores it and never invokes it. The positive listener then dismisses the dialog, and the neutral one does too. After that the dialog is gone, so in practice the host fragment never hears about the click. The existing comment above the positive handler even describes this lost click.

I'll keep the lazy lookup and turn the `else` into a separate `if (callback != null)` check in all three listeners. A click that resolves the fragment then reports immediately. The null check also avoids an NPE when there is no target fragment. A non-implementing target still throws `ClassCastException` on the cast, as before. I'll update the comment to match. A test should show a dialog with only a target fragment set, click each button once, and assert `onDialogClicked` is received with `POSITIVE_BUTTON`, `NEGATIVE_BUTTON` or `NEUTRAL_BUTTON` and the arguments.